Several screen tests check that tapping the word the user sees at the top right, such as 搜索创作记录 or 历史记录, really lands on the icon behind it. Each test builds that touch itself: it finds the word, reads its position in the window, dispatches a down and an up at its centre, then idles the main looper. The same block appears twice in AigcScreensTest, and a private copy lives in AigcTextSessionActivityTest. I want the tests to share one way of tapping a shown word, so the copies cannot drift apart and new screen tests can reuse it.

In AigcScreensTest, the hub test and the composer test each look up the word with Screens.find on the decor view and take its location with getLocationInWindow. They then send ACTION_DOWN and ACTION_UP to the decor view at the middle of the word, using MotionEvent.obtain, and idle the main looper. AigcTextSessionActivityTest does exactly the same in a private tapWord(Activity, String). So there are three copies of one gesture. The point of the gesture is that it is a real touch routed through dispatchTouchEvent, not a performClick on the text view, because the tests want to prove the touch reaches the icon lying under the label.

The shared helper belongs in Screens next to find and clickable, which the tests already use. I give it a View root instead of an Activity. The hub, the composer and the session all pass getWindow().getDecorView(), and a root parameter would probably also let a later test tap inside a dialog's window. The helper keeps the down/up pair, the centre point and the looper idle unchanged, so nothing the tests assert should behave differently. Screens needs shadowOf and Looper available for this. I still need to check that it imports them, or else qualify the names. The session test loses its private method, and its now unused imports want a look.

For edge cases, find returning null would throw inside the helper just as it throws in the inline code today, so that behaviour does not change. The existing assertions remain the test of the helper: the latest dialog shows 搜索创作记录, and the next started activity is AigcHistoryHubActivity, with tab 3 from the session screen. The send tap still clears the input field.